Two class names mislead anyone reading the payment flow. The class registered as view 20004 is called RootWarningView, but it is the order screen: it lists the card reader or bound card, and it shows the amount limit. CardTask actually asks the payment server to delete the bound card. Both should be renamed so the names say what the classes do, with behaviour unchanged.

In ConfirmClickListener, confirming card deletion does one of two things. If appModel.state.isLocked is set, it starts a CardTask. Otherwise it resets the payment, sets isVerified, fetches view 20004 from the view factory, casts it to RootWarningView, calls show() and goes on to the card input. Neither name fits. The javadoc of CardTask says it deletes the bound card. The javadoc of RootWarningView describes the order screen with its card list and amount limit. I am renaming the classes to DeleteCardTask and OrderView and leaving the code id 20004 and the logic alone. Only names change, so behaviour stays the same.

Every reference has to move too, or the build breaks. That covers the imports and casts here, LeftButtonListener, InitCardEngineTask.showLimitView, the 20004 case in ViewFactory, and the tests that assert `screen(pay) instanceof RootWarningView`. After the rename, the existing tests for BankCardInputView, PayActivity, PurchaseTask, InitCardEngineTask and URLLoaderChain should still pass with OrderView. Between them they pin down that view 20004 is still what appears on screen.